The task configurators and task runners cast values they read from the task configuration map to String, even though the map already returns strings. These casts clutter the code around the password handling and make it harder to read. Remove them across the report deploy and result publisher classes, with no change in behaviour.

In ReportDeployTaskConfigurator, the basic-auth branch reads isDES and serverPassword through taskDefinition.getConfiguration().get(...) and casts each result to String. The same explicit cast shows up in ReportDeployTask, QTM4JResultPublisher and QTM4JResultPublisherConfigurator, both for plain reads and for the reads followed by trim(). The rest of the code uses these values directly as Strings, and the cast is being dropped across these classes, so the configuration map is probably typed to String values. That makes the cast dead weight. I'm removing it everywhere these reads occur instead of adding a shared helper, because the goal is cleanup and not new structure.

Behaviour has to stay the same. The isDES null check still picks between the Base64 path and the EncryptionHelper path, and the UnsupportedEncodingException still gets wrapped in a RuntimeException. The trim() calls still throw on a missing key exactly as they did before, since the cast never guarded against null. The code should still compile. A test should pin down two things: a config without isDES still decodes Base64 and re-encrypts for the edit form, and a config with isDES still decrypts and re-encrypts the password.